When one NodalInput shows its error state, the red error border can also appear on other inputs that use the same background. The border should appear only on the field that actually has the error. Otherwise valid fields look invalid.

The error toggle in NodalInput takes the background of viewBinding.inputPrimary, casts it to GradientDrawable, shows or hides containerError, and calls setStroke with errorBoxStroke or a width of 0 in errorBoxStrokeColor. Drawables inflated from the same resource probably share their constant state. That means calling setStroke on the drawable as it is returned can change the border of every view built from that background, not just this one. The cause is mutating shared state.

The fix is to call mutate() on the background before the cast. The field then gets its own drawable state, and the stroke change stays local. Replacing the background with a freshly created drawable would also work, but it would throw away whatever the layout defined. mutate() keeps the existing look and returns the same instance on later calls, so toggling repeatedly is fine. The cast assumption still holds. I'll update the comment to explain why mutate is there. A test should put two inputs with the same background on screen, turn the error on for one, and check that the other's stroke is unchanged.